Several classes in the app's video module sit in packages with single-letter names such as s, t, k and l. Their methods also have vague names, like AppLogger.debug, which takes a tag, and EventReporter.reportEvent. Anyone opening the draw, news and horizontal content fragments or the detail ad helpers cannot tell from an import where a class lives or what it is for. We want these classes in packages named for their purpose and the methods renamed to match. Every caller should behave exactly as it does today.

TtDrawFragment imports EventReporter from the package s and AppLogger from t. Each ad-listener callback (fill fail, request, request success, request fail) logs under the "TTDraw" tag through AppLogger.debug. onResume sends "csj_draw_show" both to FunReportSdk and to EventReporter.reportEvent, and it fires on every resume, not only on creation. The sibling fragments and NewsDetailAdHelper use the same classes, and NewsDetailAdHelper also uses AdLauncher and NativeAdManager from k. The single-letter packages and generic method names give no hint of what the classes do. That is the whole problem; the behaviour is fine.

My plan is to move EventReporter into a report package and AppLogger and PlayerUtils into util. I'll rename AppLogger.debug to logWithTag, since the first argument is a tag. EventReporter.reportEvent becomes report, and in the ads package AdLauncher.launch becomes showAd and fetchAd becomes getAd. In the horizontal fragment, LockTextHolder moves into an event package. LockSettings in TtDrawFragment, and LockSwitch in TtNewsFragment, stay in l for now. I could keep the old packages as forwarding shims, but every caller is in this module, so a clean move keeps one name per class. The event strings and tags stay the same, and so does the double reporting through FunReportSdk, so analytics see no change.

Every call site has to move in the same pass, or the build breaks: the three fragments, NewsDetailAdHelper, and the new VideoDetailAdHelper, which should use the new paths from the start. A full build is the main check. Beyond that, a test should confirm that onResume still sends "csj_draw_show" once per resume through the renamed report method.